Choosing a language from the menu screen does nothing right now, and the interface stays in whatever language it was already showing. Picking a language should switch the app's displayed language right away, so users can read the screens in the language they chose.

In the menu activity, setLocale and changelocale are both empty, so any caller that passes a language code gets no effect. A language choice never reaches the resources, and the screen keeps its current strings. I want changelocale to do the actual work: build a Locale from the code, set it as the default, put it on the resources' Configuration, and push that through updateConfiguration. setLocale then calls changelocale and recreate() so the visible activity reloads its strings. Keeping the two apart matters because onCreate probably needs to apply a stored code without calling recreate, which would restart the activity in a loop.

updateConfiguration is deprecated, but it is the smallest change that works across API levels without reworking attachBaseContext. The stored-code logic near the comment, which maps a code back to "tr" at startup, still needs a look so the saved value and the applied locale agree. A test should pick a language, check that the strings change after recreation, and check that a restart keeps the choice without looping.